In the recipe registration for the gun attachments, the section label above the first recipe group for each gun (P90, Scar-H, Minime, M60, Galil, MP7, M1911) reads "AddScope". Every recipe under that label combines the gun with SMainRegistry.Reflex, not a scope. The wrong label makes it harder to match each block to its attachment, and harder to keep the damage-value graph consistent when someone edits one gun's section and mirrors it in the others. Each of these headers should name the reflex sight. The registered recipes must stay exactly as they are.

Each gun section registers shapeless crafting recipes through GameRegistry.addShapelessRecipe, moving the gun between damage values by adding an attachment. The first group in each section is headed "// AddScope". That group's recipes all take the gun at some damage value plus SMainRegistry.Reflex. For example, the P90 at 0 becomes 1, the P90 at 3 becomes 2 (a comment says this keeps the silencer), and for the M60, Galil and MP7 the gun at 5 becomes 1. Nothing in those groups mentions a scope item, so the header misdescribes its block.

This matters because the file depends on parallel structure. The Scar-H comment says changes to the numbering in one section should be mirrored in the others. The Minime comment describes eleven recipes per gun for Minime, M60, Galil and MP7, split into four Reflex, three Silencer and four Holo. A reader who matches a group to its count by its header finds no "Scope" in that breakdown. They could miscount, or assume a scope attachment exists that these groups do not handle. The M1911 section has the same mismatch, with "AddScope" sitting directly above a Reflex recipe and "AddSilencer" below it.

The fix is to rename the header to "AddReflex" in all seven sections. That fits the naming of the neighbouring "AddSilencer" header, which already names its item. I considered a longer explanatory comment, or a helper that registers each gun's recipe graph in a loop. The helper would remove the duplication the mirroring comment warns about, but it is a behavioural refactor that needs its own review. The real problem here is one misleading word, so I keep the change to comments.

I change only comment text. No ItemStack, damage value or item reference is touched, so the set of registered recipes stays identical. I should check every section, not just the first few, because the header is copy-pasted. There are seven occurrences, from the P90 through the M1911, and missing one would leave the file inconsistent again. Other headers, such as the silencer and holo ones, probably also deserve a quick check against their recipes, but I am not renaming them unless they turn out to be wrong too.

Nothing else needs to change. No code refers to comment text, and the existing descriptive comments already use "Reflex" for this group. Nothing is renamed in SMainRegistry or elsewhere.

There is no runtime behaviour to test, since only comments change. If the project has a check that enumerates registered recipes per gun, it should give the same result as before. That means the same output damage for each input damage and attachment pair, and the same per-gun recipe counts. A careful reviewer can also confirm that every block headed "AddReflex" contains only recipes using SMainRegistry.Reflex.